Two problems in our helper class. The package-name trimming keeps counting matching characters after the first mismatch, so it can return a prefix that is not actually shared by the two names. The image save step can also leave its file stream open on failure, and it swallows the error, so callers go on to read a broken or empty file. Both need fixing.

Right now the loop over `packageName` and `pkgName` increments `endIndex` for every position where the characters agree, even after an earlier position differed. It then takes `packageName.substring(0, endIndex)`. That gives a count of matching positions, not a common prefix. A mismatch in the middle followed by matches later would stretch the substring past the point where the names diverge. I want the loop to stop at the first differing character. The "vng.app" versus "vng.app.ui" example still yields "vng.app". The comment has to describe the prefix semantics instead of "as many as match". A test should cover one name being a prefix of the other, a mismatch in the middle with matches after it, and a mismatch at index 0, which gives an empty string.

For the bitmap save, `ostream.close()` only runs on the happy path. If `compress` or `flush` throws, the stream leaks, so I'm wrapping it in `use`. The catch also swallows the exception, and the code goes on to write EXIF tags and read the bytes from a bad file. So I'll rethrow after logging. Callers will now see this exception, and that probably needs a check wherever this is invoked.